When the phone is turned, the pendulum screen is rebuilt with the sound toggle restored as checked. Pressing the toggle then crashes because no player exists yet. Each rebuilt screen also leaves its old player unreleased. After a turn, pressing should just play the sound, and leaving the screen should free the player.

Right now the Pendulum toggle's listener creates mp only on the checked branch. The unchecked branch assumes an earlier checked press and calls mp.setLooping and mp.start directly. When the activity is recreated, the ToggleButton's checked state is restored but mp starts out null, so the first press goes to the unchecked branch and hits a null pointer. Nothing ever releases mp either, so each rotation probably leaks a MediaPlayer.

I make the unchecked branch lazily create the player with MediaPlayer.create(Pendulum.this, R.raw.pendulum_sound) if mp is null. I also override onDestroy to release mp when it is non-null. I don't restructure the listener around the toggle state, because keeping the existing branch layout is the smallest fix. Bell and Police get the same treatment. A test should mute, recreate the activity, check that the old player reaches the END state and the toggle is checked, then press and assert the new player is playing. After destroying the screen, that player should also reach END.